In SearchResultActivity the status bar view is held in a field called statusBar3. The numeric suffix says nothing about what the field is, and sibling activities use their own numbered variants. Give it a descriptive name so the screens read consistently and are easier to maintain.

SearchResultActivity has a field statusBar3 of type View. initData fills it with findViewById(R.id.status_bar), and initStatusBar passes it to StatusBarUtil.of(...).apply(). The "3" carries no meaning. It probably exists only to avoid colliding with statusBar-style names elsewhere, since WebActivity and JobWebActivity have statusBar4 and statusBar2 alongside an inherited statusBar helper. I am renaming it to statusBarView across those activities so each one uses the same field name for the same role.

The rename touches the declaration, the assignment in initData, and the use in initStatusBar. The layout id R.id.status_bar stays as it is, because renaming XML ids is a separate change. statusBarView must not shadow or clash with anything BaseActivity provides. That still needs a quick check, although WebActivity also has an inherited statusBar and statusBarView is a distinct name. Behaviour does not change. The only thing to confirm is that it compiles and that the search screen's status bar still renders as before.